The Struts plugin config wizards and the plugin property panel identify Tiles and Validator plugins by the bare integers 1 and 2. A comment has to explain what "1" means. This is easy to get wrong and hard to read. The code should use the named plugin types that PluginElem defines, so the meaning is clear and stays consistent.

Right now the NewPluginConfigWizard constructor branches on pluginType == 1 to set up the Tiles name and the "definitions-config" property. Otherwise it asserts the type is 2 and sets up the validation name and "pathnames". The subclasses call super(1) and super(2). SetPropertyPanel compares getPluginType() against 1 and needs a comment saying that 1 means Tiles. These literals duplicate what PluginElem already models: it exposes TILES_PLUGIN_ENUMERATION and presumably the type constants too. The values can drift apart from the model, and readers have to guess what they mean.

I'll use PluginElem.TILES_PLUGIN and PluginElem.VALIDATOR_PLUGIN in the constructor check, the assert, both subclass super calls and the panel. I also need to add the PluginElem import to the two subclass files. I'm not adding a new enum, because the int-based getPluginType() API is already what callers use. Behaviour stays the same only if those constants equal 1 and 2, so I should check their values in PluginElem. A test could build each wizard and assert the plugin name and paths property it picks.